The home state factory takes a parameter called isProfileVisualSignatureActive, but it only ever feeds the home screen's loading flag. The misleading name invites callers to pass the wrong value. Rename it so it plainly says the home screen is loading.

Right now rememberHomeState accepts isProfileVisualSignatureActive, uses it as a key for remember, and passes it straight into HomeState as loading. Nothing in this function ties the value to a profile or a visual signature. The one caller in view, HomeScreen, already passes its own loading value into that slot. So the name is the only problem. Behaviour is fine, but anyone reading the signature would expect a profile flag and could wire in the wrong boolean.

I'll rename the parameter to loading in three places: the signature, the remember keys, and the HomeState constructor call. HomeScreen uses a named argument, so I have to update it as well. I should also search for any other callers using the old name, probably previews or tests, because they will stop compiling. I considered dropping the parameter and deriving loading some other way, but that would change behaviour, and a rename keeps the recomposition keys exactly as they are. A test should check that the value passed as loading shows up unchanged in HomeState.loading.